Many Swing panel tests repeat the same iText boilerplate to read back the text of a saved PDF's first page: open a reader, extract page one, close it. Each test should read the saved PDF's text with a single shared call, so the logic lives in one place.

In PanelMainTelviViaTest, the save test builds a PdfReader on the saved file's path, calls PdfTextExtractor.getTextFromPage for page 1, and closes the reader by hand. Then it checks the text for the title, the converted value and the contact line. The same three lines appear across many sibling tests, with small differences. Some read the file's bytes through Files.readAllBytes and others pass the path. Each test also imports the iText classes directly. The close is not in a finally block, so a failed extraction leaves the reader open. It also means every test depends on iText's API.

I'll call a shared pdfMetni(path) helper, which probably lives in the ortaktest.SwingAraclari static import that every test already uses, so no new import is needed. It should take a path string, return the page-1 text, and close its reader itself. Then I drop the iText imports here, and in the other tests the now unused java.nio.file.Files import. The assertions stay as they are. They already cover the result, including the Cp1254 micro-sign case in the CalveTec test.